Looking up addresses for an entity key that has no stored row fails in the financial entity DAO when it should return nothing. A missing key is a normal case, so the lookup should return null, just as the other financial entity lookups in the DAO do.

In FinancialEntityDAOImpl, getAddressessByEntitySK fetches the common entity and then always calls session.evict(commonEntity). When no row matches the key, commonEntity is null. Handing null to evict probably makes Hibernate throw, and that exception is not a CommonEntityFetchException from the fetch itself. So a caller asking about an unknown key gets an error where it should get an empty result. The fix is to guard the evict with a null check and let the method return null. Catching and swallowing the exception instead would hide real session failures, so I prefer the guard.

The existing test, financialEntitiesAreCreatedWithTheirEft, already checks that getFinancialEntityDetails and getFinancialEntityForPyePyrValidation return null for a missing payee. I'm adding an assertion that getAddressessByEntitySK(-1L) returns null, since -1 should never be a real key. I'm also updating the test comment to mention the null case.